JS has no native banner component it can use to show the companion ad that comes with a Triton ad cue point. JS already receives these cue points in the onEventReceived payload, so it should be able to hand one to a banner component, along with a player ID and a size. The banner should then show that cue point's companion ad and tell JS when the ad is presented and when it is clicked. Without this, companion ads that come with audio ads are never shown to the user.

PlaybackConversionUtils already turns JS maps into SDK models, for example toAdOverlayUIScopes, and turns SDK values into maps for JS. It has nothing that reads a Triton ad cue point. The banner view manager I am registering next to MicrodramaViewManager takes an adCuepointEvent prop. To get an AdCuePointMetadata out of that prop, it needs a converter that understands the same shape JS gets in onEventReceived: id, title, adType, duration, and optionally vastInline and vastRemote. It also needs a way to report player errors to JS in the same error map JS sees everywhere else.

I am writing toAdCuepoints as a direct field-by-field mapping. id, vastInline and vastRemote stay nullable because any of them can be absent; a cue point might carry only a remote VAST URL, which is what the test passes. title and adType fall back to an empty string and duration to 0L, so a partial map still builds an object. duration comes from JS as a double (30000.0 in the test), so I read it with optLong. I still need to check that this helper handles doubles. For errors, toPlayerErrorJS just calls ConversionUtils.toErrorJS, so errors keep a single format instead of getting a banner-only variant. This requires importing the SDK's Error type.

The test needs to pin down the whole path. A cue point with vastRemote goes in as the prop, and a CompanionAdView with a WebView has to appear. When the page finishes loading, bannerViewDidPresentAd must be emitted, and a click must emit bannerViewDidClick. Both events must carry playerID 3, and the click event must carry the companion's click URL.